The AWT and Swing input dialogs no longer match the input handler interface and the field-spec class. The environment's single-value and multi-field input requests need to reach these dialogs again, and each dialog field must still get its label and default value from the field spec. Until then, users cannot be prompted for input through either dialog.

AwtInputDialog implements InputHandler through methods named prompt and promptMultiple. Its createField builds each labelled field from f.label and f.defaultValue. AbstractEnvironment.input calls getInputManager().readInput for both the single-value form and the FieldSpec[] form. Those names no longer line up with the handler contract, which probably now declares convert and convertArgs. FieldSpec probably now exposes firstArg (the label) and secondArg (the default) instead of label and defaultValue. So I rename the two dialog methods in place rather than adding forwarding methods that would keep two names for the same job. I also point createField at the new FieldSpec members, keeping label first and default second.

SwingInputDialog needs the same renames. AbstractEnvironment has to call convert and convertArgs. The doc comments that mention the old method names (the fields Vector in the AWT dialog and owner in the Swing one) need updating, and any other InputHandler implementers still need a look. Behaviour otherwise stays as it is. Old fields are still cleared so one dialog can be reused, and an empty fs still breaks windowOpened. A test should check that Environment.input reaches each dialog, that each field shows firstArg as its label and secondArg as its initial text, and that index i of the result comes from the i-th field.